The digital card screen and the store locations screen need a dependency graph of their own to inject from. Right now the app graph builds nothing that hands them their navigator, error tracker, settings, core dependencies or their view models. The application should supply one shared stores graph for both screens. Their view models should be created with screen and analytics tracking attached, and the shared base screen's view-model factory should be able to produce them. Without this, those screens cannot get their members or view models.

AppGraph already builds per-feature graphs lazily, such as the invite-a-friend root and homeSubComponent. It has nothing for the stores screens. The new base-screen path, ScreenInjection.injectBaseMembers, builds the view-model factory from the web graph's viewModelMap. That map probably has no entry for PriteRixViewModel or StoreLocationsViewModel, so their providers have to come from somewhere the base screen can reach. I'll add a lazy storesComponent to AppGraph that wraps a StoresComponentImpl. It gets the application and featureFlags, an app component (analytics, local storage, location client), CoreDependencies, appNavigator, nonFatalErrorTracker, and a map of view-model providers. I'll also expose that map as screenViewModels so ScreenInjection can merge it in.

I keep the providers in the stores component rather than pushing them into the web graph's map because they belong to the stores feature. The inject() of those screens already reads the component, so one object serves both uses. The view-model constructors don't take the screen tracker or the firebase tracker, so a small helper sets lockableScreenTracker and firebaseTracker on each instance right after it is built. The repositories come from scopedTriple6 and scopedSingle19 through casts inside the Provider lambdas. A wrong scoped type therefore fails only when that view model is first requested, not at startup.

There are some edge cases. screenViewModels is a getter over the lazy component, so the first screen that goes through ScreenInjection builds storesComponent, but no view model until asked. When the maps are merged, the stores entries win on any key clash with the web map. The application still needs a look to make sure it satisfies StoresComponentProvider by handing out this same instance. Tests should check that the factory yields both view models with both trackers set, that storesComponent is a single instance, and that the merged map contains the web keys plus the two stores keys.